The sky, scene, wave and particle layers refer to the game, to model back-face drawing and to render-node frame blending by names that do not say what they mean: a "renderer" that is really the game state, "frame1", "progress". The sky layer also picks its texture from the level's difficulty, although its own comment says it should cycle by level number. The names should read consistently across the layers, and the sky should follow the level number.

Right now CharacterLayer takes its game as a game.GameRenderer, which is easy to mix up with the GameRenderer it also receives. It turns on showBackFaces on the drawable and sets frame1 and progress on its RenderNode. In onUpdate it indexes the textures with game.level!!.difficulty, while the comment right after says the skies cycle by level number, so that level 3 uses the first sky again. I type game as GameState, which is an alias for the same class, so behaviour stays the same. I use doubleSided, which on Model3D just forwards to showBackFaces. For the sky index I cast the level to Level, the LevelMap alias, and read its number. SceneLayer, WaveLayer and ParticleLayer get the same renames so every layer reads the same way.

I would rather add aliases than rename the classes and fields themselves, because other code still uses the old names and aliases keep that code compiling. On RenderNode I still need to check that nextFrame and blend exist and map to the same fields that frame1 and progress used, and that noTransparent in ModelCacheBase is nullable, since I now write noTransparent!! as ParticleLayer already does. One edge case: if level is null, the cast fails where the !! used to, so it still crashes with the same NullPointerException. A test should check that level numbers 0, 1, 2 and 3 select textures 0, 1, 2 and 0, and that the sky node still draws double-sided with next frame 1.